Calls to the text renderer's drawText in NewsTicker cast their string argument to Object, which adds noise and hides the real argument type. The casts should go so the calls read like ordinary calls, matching the cleanup of other redundant casts and qualified names across the codebase.

In NewsTicker, the ticker loop passes tickerLines.get(screen.itemIndex) to screen.textRenderer.drawText with an explicit (Object) cast, and the tab label draw does the same with tabTexts[id]. The same pattern turns up at drawText calls in TextInputBox, SpeechBubble and ScorePanel. Other redundant forms are being cleaned up at the same time: a (byte) cast in YearCalendar, a Controllable cast in SoundPlayer, and fully qualified Image types in SpeechBubble. So this is part of one readability pass and does not change behaviour.

The risk is overload resolution. If drawText has an overload that takes a String, dropping the cast would route these calls to it and could change what gets drawn. Before touching anything I need to check the drawText signatures. If only an Object parameter exists, the calls bind to the same method either way and the cast can simply be dropped, with nothing else to change. No new test is needed beyond confirming the build compiles and the ticker and tab text render as before.